When the word-wrap code in DrawUtils picks a break point, the case where the remaining text is shorter than the previous line and fits in the width is handled only implicitly. It relies on a clamped starting guess and a guard that happens to skip the stepping loop. That makes the logic hard to check. The case should be stated outright, and the wrapped output must not change.

Right now, when no earlier break applies (i5 is -1), the code clamps the starting guess to the smaller of i2 and s2.length(). It sets the step direction i6 to -1 if that prefix is wider than i4. It runs the grow/shrink loop only when i5 is below the length or i6 is -1. When i2 exceeds the rest's length and the whole rest fits, i5 becomes the full length, i6 stays 1, and the guard skips the loop. So the result is right, but a reader has to trace three conditions to see it. The comment folds this into "or the whole rest when it is shorter", which doesn't say that fitting matters.

I'll pull that case out first: if i2 is larger than the rest and stringWidth of the whole rest is at most i4, take the whole length. Otherwise I keep the existing clamp, direction test and loop as they are, using Math.min for the clamp. I'm not rewriting the loop, because its guard still matters when i2 equals the length or the rest doesn't fit. I'll reword the comment to match. A test should confirm unchanged wrapping for a short fitting tail, a short tail that is too wide, a tail exactly i2 long, and a longer tail.